The share actions in the digital-will congratulations dialog expect the dialog to pass them a piece of text, but the dialog gives its actions none. Sharing should work from this screen, using the "your digital will" title as the shared text and the chooser title.

When isDigitalShow is not set, the observer builds the share image and opens DialogUtils.dialogDigitalCongrats. It passes two lambdas that each take a text String. The first sends that text to a targeted app. An empty string sends nothing, and a missing handler is caught as ActivityNotFoundException. The second sends the fixed "Image File" data as image/jpeg and uses the text as the chooser title. The dialog does not supply any text to its actions, so these lambdas depend on input that never arrives. I should confirm the dialog's callback type to be sure.

I will make both lambdas take no parameter. Before the dialog call, I will resolve one local text from R.string.your_digital_will with fragment.getString, and both lambdas will capture it. Their bodies, including the trailing null, stay the same. The alternative is to make the dialog pass a string, but that would push a caller's concern into a shared utility. A resolved non-empty string also means the first action no longer hits the empty-text path. I will update the chooser comment to match. A test should check that the targeted share carries the will title and that the chooser is titled with it.